The gifts-list test starts GiftListingActivity straight from a hand-made intent. It never checks that a user can get there from the home screen's gift card. It also checks the gift details screen by building that activity from a captured intent, not by following the tap. The test should walk the real path: home, then the gift card's "See gifts", then the list, then a gift's details. The list should also be checked for the "Spend more, unlock more gifts See the rules" text, so that a broken entry point or a missing list header is caught.

Right now the test calls Robolectric.buildActivity on GiftListingActivity with an Intent it creates itself. It waits for "1 GB gift" and checks for "Cinema ticket". Then it clicks the row's binding root and reads the started intent with Screens.waitForStarted. It asserts the component is GiftDetailsActivity and builds that activity by hand from the intent. Because of this, the entry from home is never tested, and the jump from the list to the details is only checked by class name.

I want the test to start from Screens.home().requireActivity(). It waits for "See gifts", taps it, and picks up the launched list with Screens.next(home, GiftListingActivity.class). The row click goes through Screens.next(list, GiftDetailsActivity.class) too, so both moves follow the real intent and leave no room for hand-made extras. I switch the list wait to Screens.waitForListText, since the content lives in a list and plain waitForText probably doesn't read it reliably. The assertion also needs the rules header text, because that only shows on the real list.

The offer test for Job 40 gets the same treatment: it opens from home's "Details" instead of a hand-built intent with isOnboarding false. After the edit, Robolectric, RuntimeEnvironment, Intent and assertEquals are no longer used, so those imports go. I still need to check that the Screens helpers behave the way I expect. One case to watch: home may show more than one "See gifts" or "Details" label, and Screens.tap could hit the wrong card. The test should fix the full chain home → list → details and the text each screen shows.